The playlist manager service no longer builds against the current Playlist class and support library. Its loader calls, the loader's cancellation state enum, the final step of building an expanded playlist, and the way it gets and uses the broadcast manager all follow an older or unclear API. The sibling playlist managers are being moved onto the same vocabulary. I want this service to compile against the current Playlist and local broadcast manager APIs while behaving exactly as before: the same status transitions, the same broadcasts with the same extras, and the same cancellation rules.

Today the service keeps its broadcaster as `android.support.v4.content.c`, gets it in onCreate through a static `a(this)`, and sends every broadcast through `a(intent)`. These are the saved, loaded, error and expanded notifications. It is unclear from these names what the type is. The support library's LocalBroadcastManager, with getInstance and sendBroadcast, is what the comments and the call pattern describe. The loader side uses `open`, `isAborted`, `read` and `write`. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`. The object assembled from the resource string arrays during expansion is finished with `getPlaylist()`.

The cause is that Playlist's loader API now uses a common set of names. Loading a file is `load(context, filename)`, the failure check is `hasFailed()`, retrieving the result is `getPlaylist(context)`, writing is `save(context, filename)`, and the state enum is `LoaderState`. The expansion result is produced by `build()`. The other managers I'm touching make the same moves. One goes from `openFile`/`isFailed`/`readPlaylist`/`writeFile`, and another from `open`/`load`. So this file has to meet the shared API rather than its own older spelling.

I could add forwarding methods with the old names to Playlist and leave this file alone. That would keep several parallel vocabularies alive in Playlist just for one caller, while every sibling is already converging. Renaming the call sites here is smaller and keeps one API. For the broadcaster, I'll name LocalBroadcastManager directly rather than keep the unclear type. That makes the field's purpose readable and matches the sibling that now uses getInstance.

The behaviour has to stay the same, so I'm checking each condition carefully. The load path still takes the current time before the file is opened. It still requires the loader to be neither cancelled nor failed before looking at the timestamp. It still returns a STALE playlist early when the age check trips, and otherwise retrieves the playlist and sets FRESH. I need to confirm that `hasFailed()` covers the same cases `isAborted()` did. If abort and failure were distinct states, a cancelled-but-not-flagged path could now slip through, so that needs a look in Playlist. onDestroy keeps its SAVING exemption: only a loader that is running or pending and not saving is marked CANCELLED, and the expander is cancelled regardless of status. The ACTION_CANCEL handling keeps setting the flag, marking the loader CANCELLED and cancelling the expander. onCreate must still assign the broadcaster before any intent is handled, because every broadcast path dereferences it.

Beyond this file, Playlist itself has to expose the new loader methods, `LoaderState`, and `build()` on whatever assembles the expanded playlist. The sibling managers change alongside. Other callers of the old loader names or `State` enum probably exist and will need the same renames. A search across the project should turn them up before this lands.

A test should pin down that each broadcast (saved, loaded with filename and playlist id, error with status and filename, expanded) reaches a receiver registered on the local broadcast manager with the same action, category and extras as before. It should also cover a fresh load versus a stale one at the max-age boundary. It should check that a failed load produces no FRESH status, and that a cancel intent during loading leaves the loader in the CANCELLED state, while onDestroy during SAVING does not. Finally, an expansion run should produce a playlist whose id is broadcast and becomes the loaded playlist.